The bitmap loading tasks take their in-memory cache as a type with an unclear name, `android.support.v4.e.g`, and call it through equally unclear methods named `a`. That makes the code hard to read. Callers also cannot tell what kind of cache to build and pass in. The tasks should accept the support library's standard `LruCache` and use its ordinary lookup and store calls. Caching should behave as it does now: check the cache before decoding, and store a bitmap once it is delivered.

AbstractBitmapTask keeps a `cache` field of the unclearly named type `android.support.v4.e.g<T, RotateBitmap>`. In `decodeInBackground` it calls `cache.a(key)` and returns early on a hit. In `deliverBitmap` it calls `cache.a(key, bitmap)` when both the cache and the bitmap are non-null. Both constructors take this same type. The one-argument `a` acts as a lookup and the two-argument `a` acts as a store. From the call sites these match `LruCache.get` and `LruCache.put`, so I can retype the field and parameters to `android.support.v4.util.LruCache` and switch to those names. I could keep the odd type and wrap it behind a small interface, but that adds a layer and still leaves callers guessing what to construct. Using the public support class directly is simpler and clearer.

The existing guards stay as they are. A null cache skips both lookup and store, and a null bitmap is never stored. That matters because `LruCache.put` rejects nulls. `LruCache.get` rejects a null key, so `key` should be non-null. It is dereferenced anyway in `key.equals(photo.getTag())` later on, so that expectation already holds on the delivery path.

The type appears in subclass constructors that pass it up through `super` or `this`. MediaBitmapTask has three such constructors and ImageLoadTask has two, which still use the raw type. Both need the same change. Wherever these tasks are built, the code that creates the cache and passes it in still needs a look, and probably needs to construct an `LruCache` as well. A test should check three things: a cached key returns the cached `RotateBitmap` without decoding, a delivered bitmap ends up in the cache under `key`, and a null cache works without errors.